The gift grid adapter loads its images through a chain of one-letter calls on the image library, such as e, h, l, A and E, each wrapped in nested casts to RequestBuilder. No one can tell from these lines what the image requests actually do: which crop, what size, which cache setting, and where the image ends up. I want those calls written with the library's normal, readable method names so the adapter can be maintained and reviewed. Every image must still load exactly as it does today, and the other adapters that share the same style should read the same way.

Today the constructor builds one options object, a d_2, and calls e(o_2.d) on it. The comment notes that this one object is applied to every image load in every row. In the bind path, each of the up to eight slots loads its image the same way. It starts from Glide.with or Glide.getRetriever(context).get(context), loads the item's image, then calls h(), l(200, 200), A(requestOptions) and E(targetImageView). Two RequestBuilder casts wrap the chain because the intermediate calls do not return a RequestBuilder as typed here. So the behaviour is a circular crop, a 200 by 200 override, the shared disk-cache option merged in, and a load into the slot's ImageView. None of that can be read from the code.

The need is readability, not behaviour. The single-letter names hide what each step does, and the casts add clutter on lines that are already long. I take the mapping to be e as diskCacheStrategy, h as circleCrop, l as override, A as apply and E as into. The sibling adapters show the same pairing, with b as centerCrop where a centre crop is used. I will write each chain as load, circleCrop, override(200, 200), apply(requestOptions), into. Once the steps are typed through the library's own fluent methods, the chain stays a RequestBuilder end to end. The casts then go away, and so does the RequestBuilder import, which nothing else in this file uses after that.

I keep the order of the steps exactly as it is: crop, then size, then apply the shared options. The shared options only set the disk cache strategy, so applying them last should not replace the circular crop. Keeping the same order means I don't have to reason about how merged options interact. I also keep Glide.with for the first slot and the retriever form for the others. Switching them all to one style would be tidy, but it is a separate decision about request-manager lifecycle, and I don't want to slip that into a naming cleanup. The d_2 options type and the o_2.d constant keep their names for now. Renaming those types is broader than this adapter, and their meaning is clear enough once the call on them reads diskCacheStrategy.

One thing to watch is that the constructor call on requestOptions still mutates that same object. It must not build a copy that is then thrown away. That depends on the library's options methods returning the receiver. The old code relied on the same behaviour, so writing the call as a plain statement keeps it. The row-filling logic, the position cursor and the index arithmetic on currentPosition stay untouched. This change does not alter which items land in which slot.

The same cleanup applies to the other adapters that follow this pattern: TopTenAdapter, RoomMemberAdapter, MixedItemAdapter and GiftViewHolder3. The first three adapters' constructors set the disk cache strategy on a shared d_2, and their bind code uses apply and into, with centerCrop and override in some loads. In GiftViewHolder3 a cast remains around each helper-returned builder, probably because SharedHelpers.loadDrawable is not typed as a RequestBuilder. That helper's signature still needs a look before I drop that cast too.

A test should pin down that each gift slot still receives a circle-cropped image requested at 200 by 200, using the shared options with strategy o_2.d. At minimum the build must compile without the casts, and a render of a full and a partial row should look identical to the current one. For the other adapters, the badge and member images should keep their centre crop and their 43 by 43 override where one is set.